In the request-interception path of LgWebViewClient, the two local response variables are named webResourceResponse1 and webResourceResponse2, which says nothing about where each response comes from. Rename them so a reader can tell the ms-file response from the resource-interceptor response, without changing behavior.

Inside shouldInterceptRequest, once the request is non-null, the client first asks channelDelegate.interceptMsFileRequest for a response and returns it if present. Otherwise it asks ResourceInterceptManager.instance.interceptRequest and returns that if present. Only then does it fall back to super.shouldInterceptRequest. The numeric suffixes hide this priority order, and they make it easy to return the wrong variable when someone edits the method. I will name them msFileResponse and interceptedResponse to match their sources.

This is a pure rename inside one method, so nothing outside it needs to change. The null checks, the early returns, the fallback to super and the notifyResourceRequest call above all stay as they are. I am leaving the stray semicolons alone to keep the edit minimal. No new test is needed. Existing behavior to keep intact: an ms-file hit wins over the interceptor, and two nulls fall through to super.